The pay voucher business object cannot take part in the inspection exchange flow, because the exchange side does not recognise it as a client. Pay vouchers should be usable as inspection exchange clients so that vouchers can be handed to, and receive results from, the inspection process.

Right now PayVCHBO extends VouBO and implements only IPayVCH. It already imports InspectFlowCacheDTO from the ltinspect exchange package, so it touches the inspection flow in some way. But the exchange side probably finds or dispatches its clients by the IInspectExchangeClientBPO type, and this class does not declare that type. I want it to declare IInspectExchangeClientBPO next to IPayVCH. That is simpler than writing a separate adapter class, because the voucher logic and the cache DTO usage already live here.

Whatever methods the interface requires have to exist in this class, or be inherited from VouBO. That still needs a look. The bean or registry wiring on the exchange side may also need this class listed as a client. A test should check that a PayVCHBO instance is accepted as an IInspectExchangeClientBPO. It should also check that the exchange calls reach the voucher logic without changing how IPayVCH behaves.